The login screen is out of step with the rest of the app. The view helper, the response callback interface, the callback helper and the main activity have all been renamed or reorganised, and this fragment still calls the old names, so it no longer builds. The other fragments are being brought in line the same way. The login fragment should use the current APIs and keep behaving exactly as before. That covers validation messages, the button's sending state, the post-login refresh of the activity, and leaving the page once login succeeds.

Right now the login fragment imports ViewUtils from app.util and uses showMessage for every user-facing note. Its anonymous ResponseCallback overrides onResponse(ApiResponse), onErrorCode and onMessage, and it forwards error codes through CallbackHelper.handleErrorCode. It also calls a set of activity methods: showForgotPasswordPage, setPageTitle, the five refresh* calls, and finishLogin. Several framework calls go through short names whose meaning is unclear from the names alone. r1 fetches strings, y1 guards on the fragment being attached, L0 gets the host activity, and S1 builds the view.

The surrounding code has moved on. ViewUtils now lives in app.util2 and exposes showToast. ResponseCallback's methods are now onResult(ApiResponse), onCode(Integer) and onResponse(String), and the helper method is CallbackHelper.handleCode. The other fragments, such as the charge, financial orders and address edit screens, are being switched to exactly these names. That tells me the target shape, and it means this file has to follow or the build breaks.

I'll do a straight rename and not add shims in ViewUtils or ResponseCallback that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the other fragments are already dropping the old one. The callback is the trickiest spot because onResponse survives as a name but now takes a String. The login result handling has to move to onResult, and the empty String handler sits under onResponse. If I mix these up the code will not compile, because the parameter types differ. For the framework calls I'll use the standard names: getString, isAdded, getActivity and onCreateView. The view-creation override must really be onCreateView, or the fragment will inflate nothing.

On the activity side I map each old call to the current method. Forgot password becomes showForgotPassword, the title becomes setToolbarTitle, and finishing login becomes showMain. The refresh group becomes setupDrawer, setupCart and setupToolbar. The user-state, main-menu and side-menu refreshes all land on setupDrawer, so it runs three times, with setupCart between the second and third. I still need to confirm whether setupDrawer is cheap and idempotent, or whether those three refreshes belong to different activity methods I haven't matched yet.

The behaviour should stay as it is otherwise. The click listener is still removed while a request is in flight and restored in onLoginResult. The isAdded guard still skips all UI work when the fragment is detached. The keyboard is hidden only when getActivity() is non-null. The failure branch still reads response.errors.get(0), so an empty error list would still throw, exactly as the existing comment warns. Validation keeps its two independent checks for an empty username and an empty password, and each one shows its own toast.

The first check is that the fragment compiles against the renamed interfaces. Beyond that, a test should pin down four things. A successful response shows the login-done toast, runs the drawer, cart and toolbar setup, and ends in showMain. A failed response toasts the first error and restores the button text and listener. Empty fields each produce their own message. A result that arrives after detach touches nothing. The forgot-password click should still open that page.